The base map fragment's handlers and helper are typed as types from `components` and `mapevents` packages. These are not the map's own types. So a screen cannot hand its handlers straight to the map, and the ready map cannot be kept. The fragment should take plain Kotlin function types and hold the Google map itself. Then map screens can draw branches, react to marker and map taps, and select branches.

Right now `BaseMapFragment` declares `mapCallback` and `mapOptions` as `MapCallback?`, `mapEventListener` as `MapEventListener`, and `mapHelper` as `ComponentHost?`. A ready-map callback wants to store the `GoogleMap` and wire marker taps, map loading and map taps to the fragment. With these types it has nowhere to put the map and nothing it can simply invoke. I am retyping them: `mapCallback` and `mapOptions` become `Function0<Unit>?`, `mapEventListener` becomes `Function1<Branch, Unit>`, and `mapHelper` becomes `GoogleMap?`. I am not adding new interfaces. Function types let the locator screen pass small invokable handler classes, and the map listeners can call `invoke` directly.

`mapHelper` stays nullable because it is only set once the map is ready. Any drawing that runs before then has to bail out, and the branch handler already returns when it is null. Subclasses that override these properties need updating, and so does any code still importing the old packages; that still needs a look. A test should pin down three things. A marker tap reports the tagged `Branch` and is counted as handled. The load callback runs `mapOptions`. A map tap runs `mapCallback`.